The fingerprint error dialog state can resume before the user has actually answered the dialog. A spurious wakeup, or a notify on the shared global dialog lock that was meant for something else, releases the wait early. The state should continue to dismiss the dialog and follow "success" only once the dialog has recorded its click.

Right now FSErrorDialogState clones the "Dialog01" command, puts the error text in it and hands it to the UI. It then calls a single wait() on GlobalData.getDialogLock() and proceeds as soon as it wakes up. One bare wait is not enough. Java allows spurious wakeups, and the lock is global, so any other notify or notifyAll on it ends the wait too. In both cases the dialog is dismissed before the user has clicked.

The fix is the standard guarded wait. I loop on wait() while command.getData("DialogClickKey") is null, checking inside the synchronized block. This assumes the dialog writes "DialogClickKey" into this same command object before it notifies. That handshake still needs a look on the UI side. The wait also has to stay inside the lock, because Java requires holding the monitor to call wait(). Checking the condition before the first wait also covers a click that arrives before we start waiting. The interrupt path is unchanged: it still logs and returns 0. The header comment and the inline comment need updating to describe the condition. A test should confirm that an unrelated notifyAll does not advance the state, and that setting the key and then notifying does advance it.